The private posting helper in RNetWorkApi is named TokendoPost. That name does not follow Java method-naming conventions, since it starts with a capital letter. It also suggests token-specific handling that the helper's own javadoc does not describe: the comment only says it turns each response into a string callback. Every upload and screening call in the class routes through it. Readers are misled about what it does, and the style stands out against the rest of the class. The helper should get a conventional, descriptive name. Behaviour must not change.

Right now uploadFile, craftsmanScreen, identify, updatePortrait and addStyle all call the private helper TokendoPost. Each passes a tag, a Retrofit Call<ResponseBody> from GetRetrofit() and a RequestCallBackable. The helper enqueues the call, and its javadoc says it turns each response into a string callback. Because Retrofit leaves body() null for non-2xx codes, the else branch only sees successful responses and error codes reach onFail. Nothing I can see in the signature or the comment does anything with a token. The leading "Token" plus the capital T reads like a leftover. It makes the method look like the token-authenticated variant of something, and I can't confirm any other variant exists here.

I'll rename it to doPost. That is lower camel case, matches what the helper does, and keeps the parameter list as it is: final tag, call and callback. I'm not merging the five public methods into a generic one or touching the enqueue logic. This is a pure rename. The uploadFile comment says the method actually posts to the addOrder endpoint while passing "uploadFile" as the tag, which is odd, but that's a separate concern and I'll leave it.

The method is private, so all call sites live in this class. There are the five callers above, plus possibly others further down the file that I should search for before finishing. Nothing outside the class can reference it. I also need to check that no other method already named doPost would collide with the same signature. There is no behaviour to test beyond compiling. A smoke test that one of these methods still delivers a success string and routes an error code to onFail would confirm nothing shifted.